The danger-deal test and the school-warning alarm test each spell out the same steps for simulating a gallery photo pick: tap "select photo" in the dialog, capture the started activity, copy a drawable into a temp file and deliver it as the result. The copies can drift apart. The tests should share one way of simulating a picked picture, so later changes to the photo flow only need updating in one place.

Right now DangerDealActivityTest, after clicking iv_danger_pic on AddWarningActivity, clicks btn_select_photo in the latest ShadowDialog and takes the next started activity for result. It reads updata_head.png from drawable-nodpi, writes it to a temp file and calls receiveResult with RESULT_OK and an Intent carrying that file's Uri. It keeps the bytes so it can compare them with what gets uploaded. SchoolWarningActivityTest does the same thing after clicking bt_camera; only the temp file prefix differs. I'll move that sequence into a static package-private pickPicture(Activity) on SchoolWarningActivityTest. It returns the picture bytes, and both tests call it.

Putting it in SchoolWarningActivityTest rather than AppTestCase keeps the helper next to the test that already holds upload-lookup helpers. A shared base class would also work, but I'm not sure every AppTestCase subclass needs it. The helper takes a plain Activity, because shadowOf only needs that. The caller still has to open the dialog first, since the helper clicks inside whatever dialog is latest. The temp prefix becomes a generic "picked"; nothing depends on the name. In this file the imports for Activity, Intent, Uri, File, Files, Paths and ShadowDialog become unused and go away. The test's assertions on the uploaded bytes should stay unchanged and keep passing.